EventBus integer events are passed around as bare magic numbers such as 9007, 9004, 9023, 9024 and 9031. Each poster and subscriber has to agree on the same literal by hand, which makes the events hard to read and easy to break. Each event code should be defined once, under a readable name, and shared by every poster and subscriber.

NewsDetailActivity overrides onBaseEvent(Integer) and calls finish() when the value equals 9007. FeedBackActivity and ComplaintEvidenceActivity post that same literal after a report succeeds. MyWebViewManageActivity also listens for it. The link between the posters and the listeners exists only because the same number appears in each place, so a typo would silently break it. I want one named constant for it, RESULT_REPORT_SUCCESS, in a shared EventBusType class in the library's utils package. Every module can import it from there, the same way ThreadManager is imported.

This screen only needs the new import and the comparison rewritten to use the constant. The integer value must stay 9007, so events posted anywhere else still match. I have to replace every poster and subscriber of each code across the project, including the other codes such as REFRESH_FRAGMENT_FIND and VIDEO_PLAY_SAVE_LOCAL. I also need to update comments that mention the raw numbers. One thing I should probably check is the == comparison on the boxed Integer. If the constant is an int, Java unboxes the value and compares numbers, which is correct. A test should confirm that a report submission still closes this screen.